Several methods store a value in a local variable only to return it or pass it along on the very next line, and some also wrap an existing string in a needless copy. This adds noise without adding meaning. The methods should read directly, with the same behaviour as today.

In ProjectSettings, the save path puts the result of arrayToString() into a local str and then passes str to setProperty for "ProjectManager.functionlistsort". getFirmwarePackageSubPath casts the result of clUpdater.getSpecificTask(13, m_sFirmwarePackage) into sSubPath and then returns it. Neither local is used anywhere else, so I can inline both. The cast to String stays, so a wrong type still fails at the same place. The order of evaluation stays as well: arrayToString still runs after setSemaphore and before the next setProperty call. I am keeping the comment that says arrayToString reads CodeGenerator's list, because it still explains that call.

The same cleanup fits the sibling files. In Group's constructor, the loop copies each path through new String and two temporaries, so I can add the concatenation directly and the list contents stay equal. In ToolchainGenerator.getToolChainVersions, retVal can become a direct return. Nothing changes in behaviour, so the existing tests only need to confirm that the saved properties and returned values stay the same.